ProxyConfig still builds its collections from raw types, so the compiler reports unchecked and raw-type warnings for the duplicate-removal sets, the list of imported config lines and the empty app list used on import. These warnings hide real problems in the build output. The goal is for these spots to compile cleanly with String element types, with no change to how proxy apps are saved or imported.

In ProxyConfig, duplicates are removed from proxyAppsPkgNames, and in saveProxyApps, by copying the list into a raw HashSet, clearing the list and adding the set back. The import path splits configStr into a raw ArrayList that is assigned to List<String> allStrs. When the first entry is "null" or nothing is left, it calls saveProxyApps(new ArrayList()). All of these mix raw and generic types. Each raw constructor passed to a typed parameter or assigned to a typed variable triggers an unchecked warning. The raw HashSet handed to addAll does too. The fix is to type the two sets as HashSet<String> and use the diamond on all four constructors. Java then infers String from the target (the variable, the apps parameter, or the List<String> parameter of saveProxyApps). A LinkedHashSet would also keep order, but the comment says a later sort restores a stable order, so switching collections is outside this cleanup.

Runtime behaviour stays exactly the same, because generics are erased. The other class that does raw collection work gets the same treatment. There, getFilteredApps and onAppsLoaded are typed as List<ApplicationInfo>. The compiler is the test here: these sites should produce no unchecked warnings. The existing import and save behaviour, including deduplication and the "null" empty-selection case, should still pass as before.